Today the SDK registers the device again every time the network comes back, even when the app registers the device itself. An app that registers manually, possibly with its own device id, gets extra registers it never asked for. Re-registering on reconnection should happen only when the SDK is set to register automatically.

Right now the network callback's onAvailable always calls registerDevice() and then flushes queued events. So an app that turns off automatic registration still sends registers on every reconnection. I will guard that call with config.autoRegister and keep the event flush unconditional.

The tests in this file currently call setup() and then registerDevice() by hand. I will switch them to setup(autoRegister = true). registerAndGoDown then probably waits for the "update" event that setup sends, instead of a manual "register"; I still need to check what setup sends under auto-registration. The reconnection test keeps expecting two registers.

A new test should pin down the opposite case. With auto-registration off, a network-available signal followed by a manual registerDevice("device-7") must leave "device-7" on the first register received. That proves reconnection sent nothing of its own before it.